Coroutine launching and scope helpers are reached through several differently named classes across the codebase. These include CoroutineHelpers, CoroutineLauncher in a few packages, Launcher and CoroutineBuilders, and they all expose the same launch, cancel, plus and coroutineScope entry points. Callers pick whichever one their neighbours happen to use, so the same operation is spelled several ways. That makes reading and searching harder and invites drift between copies. We want every call site, including the reference dispatcher, to go through one shared helper in a single package. Launch arguments and behaviour must stay exactly as they are.

In this dispatcher the coroutine work runs through CoroutineHelpers. One branch cancels the AppDatabase's coroutineScope before it deals with the multi-instance client. Other branches launch ControllerTask on a ScopedController's scope, AnimateToTask or SheetTask on a sheet controller's scope, and ScreenTask on the scope derived from the presenter's view model. Each launch passes null, 0, the task and 3. Other files do the same job through CoroutineLauncher in five different packages, through Launcher and through CoroutineBuilders. The cause is plain duplication: the same builder calls are exposed under several names and the call sites have scattered across them.

The fix is to point every caller at the single Coroutines class in coroutines.core. Here that means swapping the import and the class name at each call. I could leave CoroutineHelpers in place as a thin forwarder, but that keeps two spellings alive, and the goal is one. I could also fold the helpers into a local extension, but that would only add another name. A direct rename is the smallest change that settles it.

Behaviour must not move. Each call keeps its exact arguments: the null context, 0, the task instance and the trailing 3. One fragment elsewhere passes the view model's dispatcher and 2, and that stays as it is. Order matters in the database branch, where the scope is cancelled first, before the client is stopped and the pool is closed. It matters again in the presenter branch, where pendingJob is cancelled before ScreenTask launches. Both orderings have to survive untouched. I also need to confirm that Coroutines.cancel, launch, plus and coroutineScope have the same signatures as every class they replace. If one of the old launchers had subtly different defaults, the rename would quietly change meaning. That still needs a look before I treat the old classes as removable.

Beyond this file, every other importer of the old classes has to switch, and the remaining files in the project need the same sweep. After that, the old classes can go once nothing references them. For tests I want a check that the database close cancels the scope before touching the multi-instance client. I also want checks that kinds 9 and 10 still launch SheetTask with 1 and 0 respectively, and that the presenter branch still cancels pendingJob before launching. A build that fails on any leftover reference to the old class names would catch missed call sites.